The UI tests tap views through a click helper on the screen-lookup class, while waiting, idling and moving to the next activity all sit in the app-driving helper. The helper that taps a view and then lets the main looper settle should live with those other run-control helpers. It matters because ButterKnife accepts the next click only after the looper has run. Screens should be left for finding rows and texts, and the tests should read consistently.

Today Screens.click calls performClick on the view and then AppRun.idle. Its comment explains why the idle is there: ButterKnife takes the next click only after the looper runs. So Screens already depends on AppRun for the part that matters. Every other timing helper the tests use (idle, waitFor, next, logIn) is on AppRun. I want click to live there too. Screens then keeps only lookups such as row and texts, plus composite flows like open, agree and fillForm. I will drop Screens.click instead of leaving a forwarding copy, so that only one way to tap remains. The AppRun side is in another file and still needs writing, with the same perform-then-idle behaviour and the comment moved along with it.

Inside Screens, the unqualified calls in open, agree and fillForm have to become AppRun.click. Every test that calls Screens.click switches to AppRun.click: search, home, local add, template add and notifications, plus any others in the project. Nested calls like AppRun.click(Screens.row(...)) keep row on Screens. The one long-click in the notifications test stays as performLongClick followed by AppRun.idle. No new test is needed. The existing suites should pass unchanged, because behaviour is identical. The quickest check is that nothing still refers to Screens.click once it is gone.